The Shoutcast genre screen is fragile in two ways. Opening a genre whose name has characters other than spaces, such as "R&B", asks the server for the wrong genre and shows no stations. Rebuilding the screen while a download is still running cancels that download and never starts another, which leaves the list empty. The genre screen should find stations for any genre name and should still fill its list after it is rebuilt mid-download.

Right now starttask in genreStationsShout starts a connectiontask only when contask is null. Otherwise it calls contask.cancel(true). contask is never reset, so when the view is rebuilt during a fetch, the running task is cancelled and nothing replaces it. I'll change the check so a later call leaves a running task alone. That task can then fill the new list. I'd rather not cancel and restart, because that throws away a request that is almost done and repeats the network call. The same cancel-on-second-call pattern appears in shoutgenere, Top500, TempShoutPrime and TempSecondary, so those need the same fix. I'll also update the comments that describe the old behaviour.

doInBackground builds the URL by appending genrename and then replacing only spaces with %20. For "R&B", the & ends the genre parameter early. Passing the whole name through Uri.encode fixes spaces, ampersands and anything else, and it keeps "Classic Rock" working as before.

The input stream and the connection are never closed after readxml. I'll close the stream and disconnect in a finally block so a parse failure also releases them. The outer catch still swallows errors, and onPostExecute still shows the not-found view. Tests should cover two things. Tapping "R&B" in the genre list should list its stations. A genre page rebuilt while its background task is paused should still show its rows once the task runs.